The image-loading calls in LiveRankFragment go through Glide using one-letter method names such as .a(...), .j() and .a(view). It is hard to tell from them what is loaded, which placeholder is used, which transformation applies and where the result goes. The calls should read in Glide's descriptive API terms, the same as elsewhere in the code, with no change in what the rank head icons and the ring display.

Today the fragment loads images through Glide in three places. The first is the rank user's head icon, loaded from a URL as a bitmap with the g0 drawable and a CircleCropTransform. The second is the fallback, which loads the g0 drawable itself. The third is the head icon ring, which loads g0 with a CircleCropTransform carrying ringColor and a 1dp stroke, and only when ringColor is non-zero. Every step in these chains is spelled .a() apart from the one .j(), so the order of arguments is the only hint to their meaning. I read the chains as load, asBitmap, placeholder, transform and into. The other files make the same mapping, for example turning .j() into asBitmap and .b(drawable) into error, so I follow it here.

What the calls do has to stay exactly as it is. Each one keeps its surrounding try/catch for IllegalArgumentException and IllegalStateException, which logs the message. The ring load stays on getActivity() and the others stay on getContext(). The Integer.valueOf boxing for resource loads stays too. A test could check that the head icon gets the g0 placeholder and the circle crop, and that a non-zero ringColor applies the ring transform to headIconRing. It is probably simplest to confirm by eye on the rank screen.